The communication screen has two problems. A refresh event that arrives while the fragment has no view, or before its view model is set up, can trigger a list reload and crash. Also, the chat groups show the wrong colors, or colors out of order, because they do not line up with the groups they belong to.

The subscription to RefreshCommunicationMsgList lives as long as the fragment, not just its view, as the comment says. It calls apiGetCommunicationList(true) without any checks. If the event fires after the view is destroyed, or before the lateinit messageApiViewModel is assigned, the call probably touches the view or an uninitialized property and crashes. I want to keep the fragment-scoped subscription and skip the call when view is null or messageApiViewModel isn't initialized yet. Disposing the subscription in onDestroyView would mean refreshes get missed once the view comes back. A test should fire the event with no view attached and expect no crash and no API call.

For colors, colorList comes from dynamicColorListData.keys. Keys of a map drop duplicate colors and don't follow the order of titleList, so the adapter pairs titles with the wrong colors. Building colorList from response in its own order, one colorCode per item, should keep the colors aligned, assuming titleList follows response order. That needs a check, because duplicate titles would collapse in dynamiclistData.